The generated view-binding classes in the welcome SDK's databinding package do not share one binding contract or one view-lookup helper. The QR scan help screen binding implements a ViewBinding from a local `binding` package and looks up child views through `util.StyleFactory`, whose argument order is id first, then root view. Sibling bindings use yet other packages and helpers. I want every binding, this one included, to implement the standard AndroidX ViewBinding interface and look up its child views the standard AndroidX way. Then the bindings behave consistently, work with AndroidX tooling, and no longer depend on project-local look-alikes.

Right now OnboardSdkQrScanHelpScreenBinding implements `binding.ViewBinding`, a project-local interface. Its bind step walks a fixed sequence of ids from `ViewIds`: btnHelpQrScanContinue, ivIssue1 through ivIssue4, qrScanHelp, tvCommonIssues, and tvIssue1 through tvIssue4. For each id it calls `StyleFactory.findChildViewById(id, rootView)`, casts the result to the expected type (IncodeButton, ImageView, FrameLayout, IncodeTextView), and breaks out of the `missingId` block on the first null. The comment above the block says the id that failed ends up in the exception that follows.

The problem is inconsistency, not a bug in this one file. The sibling bindings show how far it has spread. OnboardSdkFragmentVideoRecordingBinding uses `style.StyleFactory.findView`. OnboardSdkActivityTutorialSelfieBinding implements an unclearly named `D2.a_2` interface instead of any ViewBinding. The approve binding uses the same `util.StyleFactory` as this file. Each binding reaches for a local helper, so nothing can treat them uniformly as AndroidX bindings. I am making all of them implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead keep `util.StyleFactory` and just point the interface import at AndroidX. That would still leave a private lookup helper whose argument order (id, root) is the reverse of the standard one (root, id), and some bindings would keep using a differently named helper. Going straight to `ViewBindings.findChildViewById(rootView, id)` removes that dependency and makes every call site read the same way. The catch is the argument order. Every call has to be swapped to root first, then id. Since `id` is an int and `rootView` is a View, a missed swap should fail to compile rather than misbehave quietly.

The control flow stays exactly as it is: the same ids in the same order, the same casts, the same early `break missingId` on null, and `id` left holding the id that failed so the exception after the block can report it. The explicit casts stay too. The video recording binding assigns without a cast, but this file keeps its casts so it matches the approve and selfie bindings. I am not reordering the lookups or dropping any null checks, because the message for a missing view should name the same view it does today.

Other files have to move together with this one. That includes the three sibling bindings mentioned above and probably more in the package. The old `binding.ViewBinding`, `util.StyleFactory`, `style.StyleFactory` and `D2.a_2` may now have no callers. Whether any other code still uses them needs a look before anything is deleted. The module also needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a check for that.

A test should inflate the QR scan help layout, call bind, and check that every field is non-null with the expected type. A second test should bind a root that lacks one of the ids, say ivIssue3, and confirm that the exception names that view. That pins down both the lookup order and the failure reporting after the switch of helper. Compiling all the bindings together also catches any call where the arguments were not swapped.